In the web page activity, any link that does not start with "http" is handed to a private static helper. The helper tries to open the link in another installed app. Its name, `isValidHttp`, suggests it checks whether a URL is a valid HTTP address, yet it is only ever called for non-http links and it launches something. This misleads anyone reading the entry points or the in-page URL interception, and makes the non-http branches easy to misread or "fix" wrongly. The helper should be named for what it does, and there should be no change in behaviour.

Every public starter in this activity follows the same pattern, and so does the in-page URL handling near the protocol check. If the URL does not start with "http", the code calls `isValidHttp(context, url)` and either returns its boolean, returns true when it succeeds, or ignores it and returns. The helper's own doc comment says it decides from the uri whether to jump to a matching app. Its body gets the PackageManager and parses the uri, so it is about dispatching to an external app, not validating HTTP. The name says the opposite of the context it is called in. The comment at the interception site, "非http地址，尝试用其他app打开" (non-http address, try to open with another app), already describes the real intent.

I'll rename it to `openWithOtherApp`, which matches that comment and the doc comment. I'll keep the signature the same: private static, taking a Context and a String, returning a boolean. Callers that depend on the return value keep working: the `return` in the boolean starters and the `if (...) return true` check. Callers that discard it also stay as they are. Because the method is private, every call site is in this file. Those are the starters that build an intent with the novel, game, agreement, or comic extras, the variant that checks `newTask`, and the WebView interception path using `mContext`. All of them need updating together so the file compiles. I'm not splitting the helper into a check step and a launch step, because every caller just wants "try another app". That would add churn without changing what it does.

This is a pure rename, so I see no new edge cases. Empty or null URLs are handled before these branches and stay that way. A useful check is that a non-http scheme still goes to the external app path and returns the same boolean as before. An http URL should still open the internal activity.